Several DAO classes keep their table-creation SQL in a constant named CREATE_FAVORITES, though none of these tables holds favorites. The name looks copy-pasted and misleads anyone reading the schema code. Each constant should be named for what it actually holds. Behaviour must not change.

In PartialSyiAdAttributeDAO, the private constant CREATE_FAVORITES holds the "CREATE TABLE if not exists" statement for this DAO's own table, with the UNIQUE(partial ad id, name) constraint. The public getCreateTableStatement() simply returns it. The same misnamed constant turns up in PartialSyiAdDAO, SyiAttributeValuesDAO, SyiAttributeDAO, PartialSyiAdPictureDAO and SearchAttributeValuesDAO, each holding that class's own table definition. So the name is probably copied boilerplate rather than a real link to a favorites table.

I'll rename it to CREATE_TABLE in every one of these classes so they stay consistent. That name matches the getter that exposes it. The constants are private and callers only go through getCreateTableStatement(), so the rename stays inside each class. I'm not renaming or inlining the public getter, because callers that build the schema depend on it. The SQL string, its UNIQUE pairs and the doc comments stay exactly as they are, so the created tables are identical and no migration is needed. Compiling the project is the main check. A test could assert that getCreateTableStatement() still returns the same statement it did before.